In TripViewModel, one boolean that means "the In/Out on this day was just deactivated" is passed down the check-out and delete flows under several names: allTravelsCheckedOut, wasAllCheckedOut, shouldShowModal and shouldUseInOut. The names disagree, and some of them suggest the wrong meaning. A reader can easily think they are different concepts or misread which branch shows the deactivation modal. The wanted outcome is one consistent name for this flag across the whole chain, including the public onDeleteTravel parameter, so the flow is readable and safe to change. Behaviour must not change.

Right now a check-out goes checkOutTravelInternal → updateTravel → onTravelUpdated → checkIfNoCheckedInTravelForTicket → onCheckComplete. A delete goes onDeleteTravel → deleteTravelInternal → onDeleteTravelSuccess → checkIfEmptyTicket → onCheckComplete. Both chains carry one extra boolean to onCheckComplete. There it controls two things. It feeds EmptyTravelDayModel's wasInOutDeactivated when the day becomes empty on a non-continuous pass with a future date. Otherwise, in the else-if branch, it sets _showInOutDeactivationEvent.

Along the way that boolean is called allTravelsCheckedOut, then wasAllCheckedOut, and in the delete chain shouldUseInOut and then shouldShowModal. The comment on checkOutTravelInternal already says it is true only after the In/Out was deactivated. The model field it ends up in is literally named wasInOutDeactivated. So the meaning is settled; only the names wander. "allTravelsCheckedOut" is the worst of them. It is easy to confuse with the result of areAllTravelsUncheckedForDayUseCase, which is a separate value that arrives at onCheckComplete as emptyTicket.

I'll use wasInOutDeactivated everywhere, since that is the name the destination model already uses. The other candidates are worse. shouldShowModal describes only the else-if branch and hides the fact that the flag is also copied into EmptyTravelDayModel. shouldUseInOut reads like a preference, not a past event. I'll rename in place instead of adding a wrapper type or an enum. It is one boolean, and a new type would add churn for no gain.

The one public signature involved is onDeleteTravel. Because it is Kotlin, any caller that uses named arguments (shouldUseInOut = ...) will stop compiling, so I still need to check the fragments or activities that call it and their tests. Positional callers are unaffected. Every private method with a default keeps its default of false. The defaults on onCheckComplete also stay, so the error paths that call onCheckComplete(date) still mean "not deactivated". I'll rewrite the checkOutTravelInternal comment to drop the stale parameter name but keep the explanation of why hasTicketForDate is passed as isCheckedOut. The onDeleteTravelSuccess comment already talks about a removed In/Out, which now matches the parameter.

Edge cases to keep intact: in onDeleteTravelSuccess, when the day ticket is deleted and the flag is true, reload() still runs before refreshData. checkIfEmptyTicket still runs only inside the refreshData callback. In the check-out path, the flag only matters when isCheckedOut is true, because the other branch calls plain reload() and ignores it. None of these conditions are being touched, only identifiers.

Because behaviour is meant to be identical, the existing tests should pass without edits, except where they call onDeleteTravel with a named argument. It is still worth pinning down a few cases. With the flag true and a future empty day on a non-continuous pass, _emptyTravelDay must emit a model whose wasInOutDeactivated is true. With the flag true but a non-empty day, _showInOutDeactivationEvent must emit. With the flag false, neither the deactivation event nor a true model flag appears. Each case should be checked for both the check-out path and the delete path.